A player's news tab does not load the news for the player it was opened for: the fragment gets no player id, so the feed is never asked for that player's cards. The tab should request that player's news, and still know which player it belongs to after its state is saved and restored.

Right now `PlayerNewsTabFragment.createArgs` returns an empty Bundle and ignores the id it is passed. That parameter is named `teamId`, which is unclear, but it is the player id. The presenter's `initView` pushes `playerId` into the provider before calling the base `initView`, because `requestPage` throws while the provider has no id. With nothing in the arguments, `playerId` is probably null, and the provider keeps whatever id it already held, or none. Separately, `onSaveInstanceState` only calls super, so the id is lost across a restore. I'll have `createArgs` put the id under "PLAYER_ID_ARG". I'll also make the presenter write `playerId` under the same key and read it back in `initView` when `savedInstanceState` is non-null. Reading it with `playerId` as the default means a bundle without the key leaves the argument-derived value alone.

The read has to come before the id is pushed to the provider, or the first page request would still go out without a usable id. It is worth checking where the presenter pulls `playerId` out of the fragment arguments, so that it uses the same key. A Robolectric test should start the tab through `newInstance("player-7")`, with the "player-cards" feed template configured. It should then assert that a request whose path contains "/player-cards/player-7/" is made.